Deleting a folder for good currently removes only that folder's own documents. Any sub-folders, and everything inside them, stay in the database, and their page files stay on disk. Deleting a folder should remove its whole tree: every nested sub-folder at any depth, their documents, and their files. Separately, "Save as JPG" has several problems. It exports the raw original capture instead of the cropped scan the user sees. It tags the media entry as "image/jpg". On newer Android it files the entry under a hard-coded Pictures/ImageScanner folder rather than the app's actual pictures folder.

In deleteFolders the code walks the given list of folders. For each folder it queues the thumbnail and collects documents by matching folder id. The comment says outright that sub-folders of a deleted folder are not visited. A nested "2023/Old" under "Receipts" therefore survives as orphaned rows, and its scans keep their original, scanned and thumb files on disk. The simplest fix fits the existing indexed loop, which reads folders.size() on each pass. As each folder is visited, I append folderDao().getChildFolders(folder.getIdValue()) to the same list. Grandchildren then get visited in turn, and the existing thumbnail and document handling covers them without a second recursive routine. This mutates the caller's list, so I should probably check that callers pass a mutable list and don't reuse it afterwards. A folder tree shouldn't contain cycles, so the loop should terminate. The CoreTest case should build Receipts/2023/Old with a scan in the deepest folder. It should then assert that no visible folders remain, that the sub-folder has no documents, and that all six files are gone.

For the JPG export, both the legacy copy path and the MediaStore path open document.getOriginalImagePath(). That is the uncropped capture, but the user expects the scanned result, so both should read getScannedImagePath(). The MIME type "image/jpg" isn't the registered type and should be "image/jpeg". RELATIVE_PATH currently hard-codes "ImageScanner". Deriving it from pictureDir.getName() keeps it consistent with the legacy branch's ScanStorage pictures directory. The PdfTest export test should build each document from a white capture plus a coloured crop. It should then query the real media store by DISPLAY_NAME, so that a wrong source file or path shows up.

Alongside this, ScanStorage orders a new scan by countActiveInFolder + 1. After a middle page is trashed, that count collides with an existing priority. Using the folder's maximum position keeps a new scan last, and a test should check priorities 1, 3, 4.